Editing a cart item's quantity sends the wrong value to the cart-edit request: the item's list position goes out where the new count belongs. The contract's parameter names also don't match the data the request needs. Quantity edits should update the server with the actual count.

Right now the contract's Model declares checkCommodity(cartId, productId, productIds) and the Presenter takes a CartProductsBean plus a string called productIds. The model implementation names its parameters (id, num, productId) and forwards them to updateShoppingCart as id, productId, num, so the names on each layer disagree. onEditListener in the fragment receives a position and passes String.valueOf(position) as that trailing string. The real cause is that the quantity never reaches the request. The names also make it hard to see what each slot means.

I'll redefine the Model method as checkCommodity(productId, check, num), matching what the cart-edit call probably expects. The model then forwards productId, num, check to updateShoppingCart, a different order from its own parameter list. The Presenter signature becomes (cartProductsBean, count), and the fragment's listener receives a count and passes that instead of a position. I'm keeping the existing signatures rather than adding a separate quantity method, since onCheckListener already goes through the same path with an empty string. That empty string will now land in the num slot, so I need to check that the server tolerates it. The presenter implementation still needs a look: it has to pull productId and the check state from the bean and hand count through as num. A test should confirm that the model sends productId, num and check in the order the request expects, and that an edit sends the count rather than the position.